The once-a-day checks in SurfacingStrategyUtil, isOnceDaily and isOnceDailyLegacy, read like harmless queries, but a true result writes today into preferences, so calling either one twice on the same day suppresses a prompt. Callers can misuse them without knowing. Their names should make the side effect plain so call sites read honestly.

Right now isOnceDaily reads the stored day from getSurfacingStrategy, compares it with TimeUtils.getLongForToDay, and when it returns true it stores today. A second call on the same day therefore returns false. The doc comment already warns about this side effect. isOnceDailyLegacy follows the same once-a-day rule on a separate preference, getLegacyUser. An "is" prefix suggests a pure predicate, so anyone who adds a logging check or a second guard would quietly use up the day's slot. I am renaming them to claimDailySlot and claimDailyLegacyPromptSlot and leaving the logic alone. A split into a query plus a separate "mark shown" call would also work, but it would change behaviour at every call site and open a gap between checking and marking.

Other things that need updating: showSurfacingDialog's own call, the doc comment on the legacy method that refers to the old name, and GalreRel, where the legacy dialog guard is. I still need to search the project for other callers. A test should show that the first call on a fresh day returns true and the second returns false, with the two preferences staying independent.